The fragment that lists ZalvoTor devices stops in-flight etracker and Garmin device requests through a cancellation method called `cancel2()`. That name is unclear and sits apart from the normal cancel naming, which makes the code harder to read and maintain. The fragment should cancel these requests through the callbacks' standard `cancel()` method. Behaviour stays the same: an old request is stopped before it is replaced, and everything is stopped on teardown.

The fragment keeps two request handles, `etrackersRequest` (a `ZalvoTorListCallback`) and `garminDevicesRequest` (a `ZalvoTorLoadCallback`). It cancels them in four places. One is the teardown path, which also unregisters from `EasyhuntApp.eventBus`, clears images and empties the handler. The other three are the spots where a new request replaces the old one, so that only the newest callback is live. Every one of these calls uses `cancel2()`, whose meaning is unclear. Other files are changing along with this one, so the callback classes probably now expose the operation as `cancel()`, and every caller has to switch to that name.

I'm keeping the null checks, the cancel-before-replace order and the teardown sequence exactly as they are. Only the method name changes. I still need to check every other caller of `cancel2()` in the project, because any that are missed will fail to compile. I also need to confirm that `cancel()` on these callbacks doesn't collide with, or quietly override, an inherited `cancel()` that behaves differently. A test should confirm that replacing an etracker or Garmin request cancels the previous callback, so a late response from it is ignored, and that teardown cancels both pending requests.